The children list in the "my children" screen draws avatar borders wrongly. The add entry and the child rows are meant to have colored circular borders: the divider color for the add entry, the theme color for a selected child, and white for the others. Today the border colors come out wrong. Recycled rows also keep stale state, so a row that was once the add entry or a selected child can show a leftover border or respond to avatar taps it should ignore. Rows should always look and behave according to their current data.

In getView, every call to roundingParams.setBorder passes a resource identifier such as R.color.divider_color, R.color.theme or R.color.white. These are then used as if they were color values. RoundingParams expects an actual ARGB int, so the borders come out in some arbitrary color instead of the intended ones. The fix is to resolve each one through mContext.getResources().getColor(...) before handing it over. I'll use that form for all three call sites so they stay alike.

The other problems come from row recycling, which the comment at the top of getView already warns about: each branch must reset every property it depends on. Two branches fall short. The edit-mode branch for a child never sets rounding params. So a recycled view that last showed the add entry or a selected child keeps its old border. Resetting it to a plain RoundingParams.asCircle() clears that. The non-edit branch sets a click listener on ivChildIcon only when an inner condition holds, and does nothing otherwise. So an avatar reused from an earlier row stays clickable and still posts "event_modify_child" for the wrong child. An else that clears the listener and calls setClickable(false) handles that, since setting a listener makes a view clickable and clearing it does not undo that.

I'm also tightening the reuse check. The code now reuses convertView whenever it is non-null and casts its tag to ViewHolder. If a view ever arrives without a tag, holder would be null and the next access would crash. Falling through to inflate when the tag is null is cheap and avoids that. I'm not adding view types, because all rows share one layout.

A test should bind the add entry, a selected child, an unselected child and an edit-mode child into the same recycled view in different orders. After each bind it should check that the border color matches the resolved color resource, that edit-mode rows have no border, and that tapping the avatar on a row that shouldn't react posts no event.